Several Robolectric test classes each carry their own copy of the same first-run sequence. That sequence opens the start screen, creates the initial "Cash" account with 100 in the first currency, and picks up the intent for the main screen. The copies can drift apart, and any change to the first-run flow has to be repeated in every one. The tests should share one definition of this setup.

In ReceiptScanTest, mainScreen() walks through the first run by hand. It builds ActivityStart and takes its next started activity, fills etNombreInicial and etSaldoInicial on ActivityInitial, sets selectedCurrencyId from the DAO, clicks btnEmpezarInicial and reads the next intent. Only then does it turn on showSmartScanButton, using the initial activity's SharedPreferences. ActivityMainTest already has a primeraCuenta() that does this same sequence and returns that intent. CategoriasTest.desdeElMenu and Seed.primeraCuenta carry copies too. So I make ActivityMainTest.primeraCuenta public, because Seed lives in another package, and have all three callers delegate to it. Making ActivityMainTest the single owner is simpler than adding a new helper class, since the method is already there.

In mainScreen there is one catch: the preference write used the `initial` activity, and that activity no longer exists here. I write through RuntimeEnvironment.getApplication() instead. The file name "MisFinanzasPref" and MODE_PRIVATE stay the same, and the write still happens before ActivityMain is built, so the scan button is on when the screen starts. Imports such as EditText, ActivityInitial and ActivityStart probably become unused in some of these files, and Seed's go. The existing receipt, category and seed tests should pass unchanged, and that shows the shared setup behaves the same.